The avatar reset button's click handler still calls CustomAvatar through an opaque helper named access$600, and its doc comment says only that. The name says nothing about what happens to the canvas. The reset path should call CustomAvatar's canvas-blanking operation under a descriptive name, and the comment should describe the reset plainly.

Today AvatarResetClickListener clears the strokes, deletes the avatar file if it exists, and drops the cached "compilemap" bitmap from BitmapCache. It then calls CustomAvatar.access$600(avatar, avatar.avatarSize). That name is unclear, and the doc comment just repeats it. CustomAvatar is being rewritten so its static helpers have readable names like showErrorDialog, showProgressDialog and saveAvatar. The canvas-blanking helper that takes avatarSize becomes clearAvatar, so this listener has to call it by that name.

I'll keep the call site the same: a static call with the activity and its avatarSize. I won't turn it into an instance method, so the listener's shape stays consistent with AvatarHandler and AvatarBroadcastReceiver. I'll also update the class comment. AvatarHandler still has a comment that mentions access$400, which is probably worth a look. Any test should check that pressing reset leaves a blank canvas of avatarSize, with no stale "compilemap" bitmap and no face file left behind.